In Intermdiate_Books_Activity, the action bar setup calls getSupportActionBar() three times and null-checks each result separately, just to set three display options. It is repetitive and hard to read. It should be tidied so the same options are set in one clear place, with identical behaviour.

Right now the activity fetches the support action bar into actionBar, checks it for null and hides the title. It then fetches it again into actionBar2 to enable the home-as-up arrow. It fetches it a third time into actionBar3 to show the home icon. Each fetch returns the same object, so the extra locals and null checks add nothing. They only make the setup longer and invite drift if one block gets edited and the others don't.

I'll keep the first lookup and its null guard, and move the setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) calls inside that block. The order of the three calls stays the same. If there is no action bar, none of them run, which matches the current behaviour. I'm not merging them into one display-options call, because explicit setters are clearer and keep the semantics exact. Nothing else in the file needs to change. A quick manual check should confirm the title is hidden and the up arrow appears and works.